The null checks in ActionRunnable and several related classes go through a project-local Checks helper. That helper has the argument order reversed (message first, value second) and is inconsistent with the rest of the codebase. The checks should use Kotlin's standard intrinsics instead, so that every caller follows one uniform convention.

In the default branch of ActionRunnable, the code gets the fragment's context through requireContext. It validates the context with Checks.checkNotNullExpressionValue, passing the decoded label string first and the value second, and then asks AppDB.provider for the database instance's serverDao. The same helper shows up across other files under different names: checkNotNullParameter, checkValue, checkParam. Even the import path varies: app.checks versus checks. I want these calls on kotlin.jvm.internal.Intrinsics, whose signature takes the value first and the message second. That means I swap the arguments, not just the class name.

The encoded label strings stay as they are. I only reorder them. The change has to land in every file that imports Checks, so the migration is all-or-nothing and nothing should still depend on the old helper; any leftover imports still need a look. A test should confirm that a non-null context still reaches serverDao. If a null check now fails, the thrown exception should carry the label in its message.